Several fragments and dialog classes route their EvCommand handling through a helper class with an unclear name, DlgInterface$_CC, and a $default$EvCommand method. This is hard to read and maintain. I want a clearly named shared default implementation, with command handling working exactly as it does now.

Right now this fragment's EvCommand override forwards to DlgInterface$_CC.$default$EvCommand(this, Cmd). The same pattern appears in FrgSitting, FrgDate, FrgDebugSettings, and in FrgDeviceSettings's inner classes, including its MessageBoxer subclass. DlgInterface itself declares GetResponseTable, the GetArgument and SetArgument overloads, ShowChild, FindChild, SetChildText and others as abstract. So shared behaviour lives only in that oddly named helper, and every implementer depends on it directly.

I will add a properly named static helper class, DlgInterfaceDefaults, in the mainuti package. DlgInterface's methods become default methods that delegate to it. I will keep each class's explicit EvCommand override and point it at DlgInterfaceDefaults.EvCommand, so behaviour stays the same. An inherited EvCommand from ACFragment or MessageBoxer probably still needs the override to pick the interface version. Every import and call site of the old helper has to switch, including files I haven't opened yet, and the generic FindChild and findViewById defaults need casts. A test should check that EvCommand on these fragments still dispatches exactly as before.